Logging out of the Gmail importer can crash the app. If the credential provider fails while clearing the stored sign-in state, the error escapes the coroutine that `logOut()` launches. Logging out should always complete quietly. A failure to clear credentials should not take the app down.

Right now `logOut()` launches a coroutine in the activity's `lifecycleScope` and calls `CredentialManager.create(...).clearCredentialState(ClearCredentialStateRequest())` without any error handling. That call can throw `ClearCredentialException` when the provider fails. An uncaught exception in a `launch` block goes to the scope's handler, and for `lifecycleScope` that probably means a crash. Clearing credential state is a best-effort cleanup here. Nothing downstream waits on its result, so I want a failure to be swallowed.

I'll wrap the call in a try/catch for `ClearCredentialException` specifically, not a broad `Exception` catch. A broad catch would also swallow `CancellationException` when the activity is destroyed, and that would break the cancellation behaviour the existing comment relies on. The catch body can stay empty. I'll extend the comment to say clearing is best effort. A test should check that a throwing `clearCredentialState` does not propagate out of the launched coroutine, and that cancellation still works.